The drawing routine in BubbleEmitterView is hard to follow. The canvas parameter is called `c`, the bubble's diameter sits in a variable named `i`, and the random source has an awkward name. Anyone reading or changing the bubble layout has to work out what each name means. I'd like the names in onDraw to say what they hold, so the x-placement and circle-drawing logic reads plainly. Nothing about how bubbles look or move should change. This matches readability cleanups happening across the codebase at the same time.

onDraw takes a Canvas named `c`, filters the visible bubbles, and then works through each bubble. It computes `(int) (bubble.radius * 2)` into a variable called `i`. When `bubble.x` is still `-1.0f`, it picks an x-coordinate from `Random.Default`, which is held in `bubbleRandomHelper`. That pick uses `nextInt(i, maxX)` with `maxX = getWidth() - i`, but only when `maxX > i`; otherwise the bubble is centred at `getWidth() / 2.0F`. The method then draws stroke, fill and highlight circles on `c`.

The comment above `i` already admits that it is the diameter, which shows the name is failing. I'll rename `c` to `canvas`, `i` to `diameter` and the helper to `random`. I'm only renaming and not restructuring anything else, such as pulling the x-placement into its own method. This is meant to be a no-risk readability pass, in line with the similar renames elsewhere. Extracting logic would widen the change and invite behavioural drift.

The part to be careful with is the placement branch. The comparison stays `maxX > diameter`, the bounds stay `nextInt(diameter, maxX)`, and the fallback stays the centred width. The highlight offset of `radius / 2.5F`, its size of `radius / 4`, and the paint order (stroke, then fill, then highlight) must all stay as they are. `random.getClass()` stays where it is. Every use of the canvas in the body has to switch to the new name, including the `super.onDraw` call and all three `drawCircle` calls, or the code won't compile. Since behaviour should be identical, any test should pin down three things: an unplaced bubble in a wide enough view gets an x in [diameter, width − diameter), a view too narrow for that range centres the bubble, and three circles are drawn per bubble.